The loading screen opens its "user_info" and "base_setting" preference files in world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime, so startup can fail there. The same startup path also leaves a database cursor open after reading the cache key. Startup should open both preference files in the normal private mode, work on current Android versions, and release the cursor once it is read.

In `LoadingActivity`'s startup code, `getSharedPreferences` is called with mode 1 for both "user_info" and "base_setting". Mode 1 is `MODE_WORLD_READABLE`, which Android deprecated and, from Nougat on, answers with a `SecurityException`, so the activity cannot even read `START_FLAG` or `LIST_MODE` on those devices. Nothing here needs the files to be readable by other apps: they only feed `AppConfig` fields. Switching to mode 0 (`MODE_PRIVATE`) points at the same files by name, so existing values should still load. I use the literal 0 rather than introducing a constant, to match the surrounding style. Other call sites in the project may pass the same mode and probably need a look too.

The cursor that supplies `cacheKey` from column 2 is never closed, so every launch leaks it. I close it right after the if/else that reads it, before the `AsyncHttpClient` setup, so that both the found and empty branches release it. A test should confirm that startup on a recent API level reads saved preferences without throwing, and that the cursor is closed whether or not a row was found.